The shared static list in MyApplication that tracks the open food screens is called `listH`. The name says nothing about what the list holds, so the food screens' use of it is hard to follow. It should get a descriptive name, and the food-ordering screens should keep working exactly as before.

FoodIndexActivity uses the list in three places. During setup it clears the list and adds itself, so the list starts out holding only this screen. It removes itself when back is pressed while the screening layout is not showing, and it does the same on the `btn_back` click. FoodShopActivity follows the same pattern: it adds itself in `initData` and removes itself on both of its exit paths. I am renaming the field in MyApplication to `activityList`, which says that it holds activities. Every user then has to switch to the new name, or the build breaks.

I prefer a plain rename over keeping `listH` as an alias. Two names for one list would hide the meaning again. The logic must stay exactly the same: clear, then add in FoodIndexActivity, and remove before `closeActivity()`. Something elsewhere probably reads this list, for example to finish the food screens together, so I still need to search the whole project for any remaining `listH` reference. A test should pin down three things. After FoodIndexActivity starts, the list holds only that activity. Opening a shop adds FoodShopActivity. Leaving either screen by back press or `btn_back` removes it.